The key-sequence handler and the swipe-back helper used by BaseActivity are moving out of app.activity.helper into the shared app.tools package, with a tidier API. BaseActivity still imports the old classes and calls the old method names, so it no longer builds. BaseActivity should use the relocated helpers and keep the same behaviour: the key sequences are still detected, and a completed swipe still finishes the activity with the fade-in / slide-out-right exit.

Today BaseActivity declares the public field mAK47 as a KeyEventHandler and creates it lazily with new KeyEventHandler(this). A Javadoc line says key presses are passed to that class. On the first touch it builds a SwipeBackHelper from app.activity.helper, registers new ActivityFinisher(this) through setFinishCallback, and forwards each event to handleTouchEvent. Those helpers now live in app.tools. The key handler is renamed KeySequenceDetector, probably with the same single-activity constructor. The swipe helper takes its callback through setListener and receives touches through onTouchEvent. ActivityFinisher already implements the ActivityFinishCallback nested in the new SwipeBackHelper, and its method is now onSwipeBack instead of onFinish.

I could leave thin forwarding classes in the old package so BaseActivity stays untouched. That would keep two copies of the same helpers alive, so I'll point BaseActivity straight at the new classes instead: the imports, the field type, the construction, the two swipe calls, and the {@link} in the Javadoc, which would otherwise stop resolving. The mSwipeBackHelper field keeps its name and now resolves to the new type through the import. mAK47 is public, so subclasses or callers that use its old type still need a look. A test should check three things. A completed swipe calls finish() and applies fade_in with slide_out_right. Key events still reach the detector. No references to the old app.activity.helper classes remain.